Marketplace screens should get their data bindings from the marketplace module's own mapper, not from copies kept in the base module's list. The app mapper should include the marketplace mapper. Once it does, seller_profile must produce the same binding class on every API level. Today the layout-v21 copy yields a different class from the plain copy, so any code that casts the binding to one class breaks on newer devices.

In the LAYOUT_SELLERPROFILE case, the marketplace mapper checks the view's tag. For "layout-v21/seller_profile_0" it returns a TabbedPagerAltBindingImpl, and for "layout/seller_profile_0" it returns a TabbedPagerBindingImpl. The comment admits the consequence: callers that cast must allow for both classes. This has not mattered much so far, because the base module's mapper registered seller_profile with TabbedPagerBindingImpl only. I am removing the marketplace entries from that base list and registering the marketplace mapper first in the merged application mapper. After that, devices using the v21 folder would start getting the Alt class, and casts to TabbedPagerBindingImpl would fail there.

The layout-v21 class is the same class under another name, so I will return TabbedPagerBindingImpl for both tags. I am not widening every caller to accept two types. I am keeping both tag checks, because the tag still tells which folder the view came from, and a tag matching neither should fall through exactly as before. I will drop the TabbedPagerAltBindingImpl import and update the comment. Whether the Alt class is still referenced anywhere, or can be deleted, still needs a look. A test should inflate seller_profile under each tag and assert the result is a TabbedPagerBindingImpl. It should also check that the app mapper still resolves the marketplace layouts once they are gone from the base list.